The video box adapter in the markdown media code no longer fits the shared box adapter base. The base now exposes the start offset and the item spacing as Kotlin properties, as the image box adapter already uses them. The video adapter still overrides them as getter functions, so it does not compile and video boxes cannot be built. Bring the video adapter in line so the project builds again. Keep its current spacing (25 dp offset, 12 dp item padding) and its view lookups working as before.

Right now VideoBoxAdapter overrides getOffset() and getItemPadding(), returning dp2px(25) and dp2px(12). The base BoxAdapter has probably moved these to overridable properties: the image box adapter overrides `itemPadding` as a val and reads `offset` and `itemPadding` directly when sizing cells. A function named getOffset() no longer overrides anything there. It may also clash with the JVM getter of the inherited property, so the class fails to compile. I'll still check BoxAdapter itself to confirm that both are open or abstract vals and not vars.

The fix is to override them as `val offset` and `val itemPadding` with custom getters, keeping the same dp values. I won't store the result at construction time. A getter re-evaluates dp2px each time, which is what the old functions did and what the image adapter does. I also won't rename or wrap anything in the base, because other subclasses depend on it. Any subclass still written the old way needs the same fix, so I should search for other overrides of getOffset/getItemPadding.

In VideoViewHolder, the fields are typed non-null but filled from findViewById without a type argument. I'll give each lookup an explicit type argument and a `!!`, as the SeniorImageView lookups now do. This spells out that the layout must contain every id. A missing view then fails right away when the holder is built, not later. Behaviour is otherwise unchanged. A test should check that offset is 25 dp and itemPadding is 12 dp in pixels, and that inflating the video item layout builds a holder with all eight views present.